The first parameter of the static Sound.playsound method is misspelled as "mConext". It reads like a typo and uses the "m" prefix that usually marks member fields. Rename it to plain "context" so the signature reads clearly. Behaviour must not change.

Right now playsound(Context mConext, int soundMusic) takes a Context whose parameter name is both misspelled and carries the "m" prefix that normally marks a field. That is misleading in a static method, where mediaPlayer and Constants.soundplay are the only real fields in play. The name is used in just one other place inside the method: the try-with-resources that calls getResources().openRawResourceFd(soundMusic). So the rename touches the parameter declaration and that one use. Nothing else inside the method refers to it.

In Java a parameter name is not part of the method signature, so callers elsewhere need no change and the compiled call sites stay the same. I pick "context" over alternatives like "ctx" because it is the usual Android name. The Constants.soundplay check, the reuse of the shared player and the reset before setDataSource all stay as they are. There is no new behaviour to test, so a successful compile is the check that matters.